PeripheralFragment2 refers to layouts, views, strings and drawables by bare integer literals such as 2131427624 or 2131231527. Nobody can tell from reading the code which card layout a peripheral type gets, which message the forbidden-mode view shows, or which icon stands for each connection state. These values also break silently whenever resource IDs are regenerated. Subclasses like LightPagerFragment and other screens have the same problem. The fragment should name every resource through the generated R class, so the code is readable and stays correct when the resource table changes. Runtime behaviour must not change.

Today the fragment hard-codes every resource by raw integer. The forbidden-mode branch in the view-creation code inflates 2131427624. For NO_SECURITY it looks up two TextViews by 2131298123 and 2131296382, sets a string 2131558852 and makes the reset button visible and clickable. For UNKNOWN_DATA it hides that same button and sets string 2131558853. The peripheral-type switch maps each type to a card layout number. The connection-state and gateway-state switches choose among five drawable numbers, 2131231525 through 2131231529, for the status icon or compound drawable.

These numbers are build artifacts. They only line up with the right resources while the R table stays exactly as it was generated. Adding or removing a single resource can shift them, and then the code loads the wrong layout or icon or crashes with a resource-not-found error. They also hide intent. Nothing says that 2131231527 is the disconnected icon, yet it appears in the DISCONNECT case, the offline-login guard and the OFFLINE gateway case.

The fix is to replace each literal with its symbolic R reference, for example R.layout.peripheral_forbidden_mode, R.id.tv_forbidden_mode_message, R.id.tv_forbidden_mode_reset_pin, R.string.peripheral_mode_no_security and R.string.peripheral_mode_unknown_data. The card layouts map to names like R.layout.card_weather and R.layout.card_air_con, and the icons to the R.drawable.ic_connect_state_* family. One alternative is private int constants in this class, but that only moves the magic numbers and still breaks on regeneration. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Referencing R directly means the compiler fails the build if a name is wrong or missing.

The risk is in the mapping itself: each literal has to become the resource it actually resolves to today. I need to check each number against the current R table. That matters most where cases share a resource. ALARM_LITE and ALARM_CENTRAL fall through to one card layout. The reset button id serves both the NO_SECURITY and UNKNOWN_DATA branches. FIRMWARE_UPDATE uses the weak icon while READY uses the normal one. Some names don't obviously match their peripheral type, such as TAISEIA_AIR_CON to card_air_con and RGB_LIGHT_STRIP to card_light_strip. Those need the same check, and a wrong guess there would compile and show the wrong card. The layoutResourceId default of 0 for unmapped types is left as it is.

The same cleanup is needed elsewhere. LightPagerFragment repeats the connection-state icon switch and hard-codes its bulb and glow images. SmartLink_Set has a long block of numeric @BindView ids and needs an import of com.velrobex.smarthome.R. ResetPinCodeSuccess still has numeric ids for its description view and the power-socket and weather icons. This file probably already imports R or is in the same package, but I should confirm it compiles. The referenced names must exist in the resource files; if any were only reachable by number, they need proper names.

Testing should pin down that behaviour doesn't change. A unit or instrumentation test should check that each PeripheralType resolves to its expected R.layout. It should check that each connection state and each gateway state sets the expected R.drawable and mask visibility. For NO_SECURITY, the forbidden-mode view should show the no-security string and a visible reset button. For UNKNOWN_DATA, it should show the unknown-data string with the button gone.